The live voice tips screen is hard to maintain. Its title view binding points at the ButterKnife library's resource class instead of the app's own. The tips image is loaded through a chain of calls with unclear names and a bare field write. The screen should bind its own title view and load the tips illustration fit-centered into `imgTips`, written so that it reads clearly and matches the rest of the codebase.

Right now `title` is bound with `butterknife.R.id.title`. Resolving it through the library's R class instead of the app's is fragile, so I'm pointing it at `R.id.title`. I still need to confirm the layout declares that id. The image load goes through `s3.a_2`, `com.bumptech.glide.b_2.c(this).h(this).o(...)` and then `t(j3.j_2.b, new j3.g_2())`. After that it sets `y = true` by hand and calls `B(imgTips)` on a `g_2` cast. The intent is probably a fit-center transform marked as required, but the names don't make that clear.

Other files are already moving to the readable Glide API (`Glide.with`, `load`, `centerCrop`, `into`). So I'll write `Glide.with(this).load(R.drawable.image_live_tips).fitCenter()` and cast to `RequestBuilder` before calling `into`. I'm relying on `fitCenter()` to cover the manual flag write, which I believe it sets internally. That is worth checking rather than adding a separate flag write. A test should check two things: the title binds and shows text, and `imgTips` shows the drawable scaled with fit-center.